Across the codebase, Blankj's LogUtils is imported under the alias ConsoleLogger, and ActivityUtils under ActivityStackUtils. The aliases hide which library is being called and make the code harder to search. Call sites should refer to these utilities by their real names.

In FeedbackViewModel, LogUtils is imported as ConsoleLogger, and the error callback of the feedback request calls ConsoleLogger.d(msg, code). The same alias appears in many other files: view models, closure objects, CallJsAction, PostUserInfoAction, and PushMessageService. PushMessageService also aliases ActivityUtils as ActivityStackUtils. The aliases add no behavior. They only rename a well-known utility, so a search for LogUtils misses these uses and readers have to resolve the alias first.

I am dropping the alias rather than wrapping LogUtils in a real ConsoleLogger type, because a wrapper would add indirection for nothing. In each file I change the import to the plain name and rename every call site in that file. Any use I miss would stop compiling, so the build catches it. Some files import other things under aliases, such as Encryptor as Crypto or as CryptoUtils. I leave those alone. Logging output should not change at all, so compiling is the real test.